The reader callback names are misleading. Today the connect event arrives as `onDataReceived` and the disconnect event arrives as `onConnected`. Because of this, the code in CodeBindingActivity reads backwards, and the `onResult` parameters are called `big` and `small`. The callbacks should be named for the events they carry so the handlers are easy to follow.

In UHFReader, the connect callback sets state to 649 and then calls notifyDataReceived, which invokes each adapter's onDataReceived. The disconnect path ends at state 174 and calls notifyConnected, which invokes onConnected. That is why CodeBindingActivity marks itself CONNECTED inside onDataReceived and DISCONNECTED inside onConnected. The behaviour is correct, but every reader has to remember that the names are inverted. I want to rename the interface methods in IvrJackCompatAdapter to onConnected(String resultMessage) and onDisconnected(), and rename the matching notify helpers in UHFReader. I will only rename, not add new methods with the old ones deprecated, so that no event routing changes.

Renaming the interface breaks every implementer. That means StudentChipsActivity, ChipDiscernResultActivity and ChipCenterStudentsFragment all need their overrides renamed in the same step. The comments that mention onDataReceived also need updating. Here in CodeBindingActivity I will rename the onResult parameters to resultCode and resultMessage. I also need to check for any other implementers elsewhere in the project. A test should confirm that the connect event still produces CONNECTED and the disconnect event produces DISCONNECTED.